Parameter null checks in this lambda, and in many other classes across the project, go through an unclearly named helper (`Intrinsics.e` from the `r8` package). I want these checks to use the standard Kotlin runtime null-check entry point, so readers can tell what they do.

Right now `HsvColorSaver.invoke` casts its two arguments to `n1.b_2` and `HsvColor`. It passes each to `r8.Intrinsics.e` with the labels "$this$listSaver" and "it" before building the four-element Float array. The same check is spelled `r8.k_2.e` or `r8.Intrinsics.e` in other classes. None of these names say they are a non-null parameter check. I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keep the same argument and label strings, and swap the import. I'm not adding a local wrapper, because the standard runtime method already has a clear, recognizable name. `r8.Lambda` stays, since only the intrinsic moves.

The same swap applies across the other call sites, including doc comments that name `r8.k_2.e`. A test should check that a non-null scope and color still give the same list of hue, saturation, value and alpha. It should also check that a null argument still fails with the parameter label in the message. The exact exception type under the new call probably still needs a look.